The long-link report events, including WsReceiveEvent, build their params through helpers with unclear names (c0_2.I, b0_2.Q, c0_2.J). A reader cannot tell what getParams does. It should read as plainly building, copying and merging maps, with no change to the reported keys or values.

WsReceiveEvent.getParams builds a map of "type", "result" (the result turned into a string) and "msg". It passes that map through b0_2.Q and then merges it with super.getParams() using c0_2.J. The comment says this, but the code does not. The same pattern of cryptic calls runs through the sibling events, BaseLongLinkEvent, ErrorHandlerEvent, the JS bridge handler and RemoteConfigManager, so I plan to replace them across the board with the readable Kotlin collection calls: mapOf, then toMap, then plus. I will fully qualify those calls and drop the b0_2/c0_2 imports. I am keeping the same three-step shape rather than collapsing it, because it keeps behaviour identical.

One edge case needs care. The order of the plus operands decides which side wins on a duplicate key, so I keep the event's own map first and super.getParams() second. A test should confirm that the keys and values for type, result and msg, alongside the base keys, match what the old path produced.